The serializer named IdentifyUserPropertiesSerializer does not handle the identify-user-properties type. Instead it casts incoming objects to IdentityPayload, reads IdentityPayload's child serializers, and builds IdentityPayload instances on decode. That means serializing an IdentifyUserProperties value fails with a cast error, and decoding hands back the wrong type. The serializer should read and write IdentifyUserProperties end to end. That covers the dyType, cuidType, cuid and secondaryIdentifiers fields, so that identify calls carrying user properties round-trip correctly through the serialization layer.

Right now serialize casts its argument to IdentityPayload and encodes dyType at index 0 and cuidType at index 1. It takes secondaryIdentifiers through the lazily resolved child serializer from IdentityPayload.CHILD_SERIALIZERS. childSerializers and deserialize also pull from IdentityPayload.CHILD_SERIALIZERS, and deserialize ends by constructing a new IdentityPayload from seenMask and the four decoded fields. The class name and the descriptor it encodes against suggest it is meant for IdentifyUserProperties, so the bound type is probably a copy-paste mismatch. Any real IdentifyUserProperties object handed to serialize would throw at the cast.

The fix is to point every reference at IdentifyUserProperties. That means the cast, the three CHILD_SERIALIZERS lookups and the constructor call in deserialize. I could instead make the serializer generic over a shared base, or register IdentityPayload's serializer for both types. But that would hide which class owns the descriptor and its element order, and the decode path needs a concrete constructor anyway. A straight rebinding keeps the element indices 0 to 3, the seenMask bookkeeping and the wrapDispatcher wrapping exactly as they are.

This only works if IdentifyUserProperties exposes the same public fields (dyType, cuidType, cuid, secondaryIdentifiers) and a static CHILD_SERIALIZERS array of kotlin.Lazy. It also needs a constructor taking (int seenMask, dyType, cuidType, cuid, secondaryIdentifiers). If that class lacks any of those, it needs them added in the same pass, and the indices in its CHILD_SERIALIZERS have to line up with the descriptor's addElement order. I also need to check where this serializer is registered, and whether anything relied on it producing IdentityPayload. Those callers would otherwise break at their own casts.

A test should round-trip an IdentifyUserProperties value through the serializer and assert that the decoded object is an IdentifyUserProperties with equal fields. It should include a non-empty secondaryIdentifiers list so the lazy child serializer path is exercised. A second case should decode input with fields in a shuffled order, since the read loop accepts any order and stops only when the decoder returns -1. A third should omit a required field and confirm that the seenMask check still rejects it.